The comments in the cart fragments refer to an "addCard" call. The code the comments describe now uses a different name, "addToCard", so anyone reading them is looking for a call that is not there. The comments should name addToCard so that they match the code again.

In FirstPanierFragment, two comments still say "addCard". One is in the create-cart success branch, which explains that observeCartErrors is attached before any add call is made. The other is the doc comment on addProductsToCart, which says one request is sent per cached product. The request these comments mean is probably named addToCard elsewhere now, so they point a reader at a name that no longer fits. The same stale wording is in FirstPanierRoamingFragment, in the comment saying navigation happens right after those calls are sent. I update all of these places together so the wording stays consistent.

This is a comment-only edit. The call order, the skipping of products with no productId, and the throw when cachedLines or lineSelected is null all stay as they are. I keep "Card" instead of correcting it to "Cart", because the comment should match the identifier exactly so that a search finds both. No test is needed. I should still grep for any other "addCard" mention in the project.